After the main page is rotated, the test list and the start button stop working. Tapping a row in the test list does nothing, and pressing "automatic" does nothing either, so the user cannot begin any diagnostic test without leaving and reopening the app. Both entry points should keep launching their tests after any configuration change, the same way they do on a fresh launch.

On a freshly created main page, tapping the third row of gorevList and pressing automaticButton each bring up a fragment_transfer intro screen. After a recreate, the new activity instance apparently holds listeners or state that still point at the destroyed activity or its fragment manager, so neither action reaches the visible screen. The same fragility probably affects other screens too. Results and pending "next step" fragments need to survive rotation, and delayed transitions need to run even when the app is stopped, as the vibrate and automatic-run tests check. So I need to see how MainActivity and its fragments wire their click handlers and post their follow-up transactions. The handlers should look up the current activity when they fire, not capture it at setup.

For the test, I recreate the page before interacting each time. For the list, I perform an item click on position 2 with a real row view from the adapter, call advance(0) to flush any posted work, and check that shown() returns a fragment_transfer. For the button, I start a fresh mainPage(), recreate it, click automaticButton, and expect fragment_transfer too. The test needs the Screens helpers page and click, plus an import for fragment_transfer.